Several factory classes name their fields and parameters in ways that don't match what they hold. In DestinationsConfigFactory, a plain DestinationsModule instance is called moduleProvider, as if it were a Provider. That misleads anyone reading or maintaining the factories. Names should describe what each value really is, and behaviour must stay exactly as it is.

DestinationsConfigFactory stores a DestinationsModule and a Provider<Resources>. provideDestinationsConfig calls createDestinationsConfig on the module with resourcesProvider.get(), and checkNotNull rejects a null result with the fixed message. The module field and the matching constructor and create parameters are all named moduleProvider. The module is not a Provider; it is called directly, never through get(). resourcesProvider really is a Provider, so it keeps its name. The sibling factories have the same kind of mismatch: EulaStateFactory calls its LoginStatus provider configProvider, for example. The fix is one naming convention across all of them: module for module instances, and type-plus-Provider for real providers.

This is only a rename. The fields and parameters are private or positional, so callers of the constructor and of create are not affected. Field order, the assertions, the null-check message and the single get() call per provision stay the same. I'll rename the field, the constructor parameter and the create parameter together so they stay consistent. Existing tests should still pass unchanged. A quick test that create(module, resourcesProvider).get() returns the module's config, and throws the same NullPointerException message on null, confirms nothing moved.